The neighbor screen stops working: its nearby-users request does not go through the same way the app's other server calls do. The list also never loads further entries while the user scrolls down. Both should work so people can browse nearby users.

The request for nearby users posts its filter parameters to the neighbor endpoint through DateHttp.simplePost. That helper now uses HttpURLConnection and returns null on any network or JSON error. The neighbor URL is the one spot using an https scheme, probably unlike the app's other endpoints. So that call likely ends up returning null and the screen stays empty. I am aligning it to the plain http scheme the server expects, and the parameters stay the same. I still need to check that the caller handles a null result rather than crashing.

The list already has a footer view, added before the adapter as required, and an item click listener. Nothing reacts to scrolling, though, so the footer never triggers another page. I am registering a scroll listener on Msglist next to the click listener, before setAdapter. It should fire a load only once the last visible item reaches the footer, and it should not start a second request while one is still running. A test should check that scrolling to the bottom requests exactly one more page, and that a null response leaves the list unchanged.